Some names around the end-of-level screen say something other than what the code does. The public flag on the end-level fragment is named as if the game shares something when the screen exits, but nothing is shared. It only marks that a button opened a store page and that the screen must close when the player comes back. The key-value store's write method and the end view's accessor for its root view are also named unclearly. I want names that say plainly what each one does, so that readers of the flow stop being misled. Behaviour must stay exactly the same.

Today `EndLevelFragment` has a public boolean `shareOnExit`. `CrosswordPage` sets it to true in its close handling, in the branches for close values 3 and 2, right before it calls `AppUtils.openMarketPage`. In `onResume`, when the flag is set, the fragment calls `AppUtils.handleResume` on the activity and then `CloseGameEndWindow(null)`. The comment there already says this: the player comes back from the store page and the screen closes. Nothing anywhere shares anything. So the name is simply wrong, and anyone reading `CrosswordPage` would guess at a share feature that does not exist. I'm renaming it to `hasToCloseItself`, which states the single thing it controls.

The same pass covers two other names the fragment touches. The end view exposes its root through `asView()`, which reads like a cast and not like a getter for the inflated content. `getContentView()` says what comes back. `LetterCellsState.putString` becomes `setString`, the name this change settles on for the store's string writer. That affects every counter write in this file, for "cCG", "cRC", "cNR" and "cNP", plus many callers elsewhere.

I could add comments and keep the old names, or keep deprecated aliases that forward to the new ones. Comments would leave the misleading names at every call site. Aliases would let both spellings live on side by side. As far as I can tell, all callers live in this project, so a clean rename is cheap, and the compiler will flag any call site I miss. I'll still check the whole project for other writers to the store rather than assume the list is complete.

Several other places have to change with this. The end view type has to rename its method. `LetterCellsState` has to rename its writer. `CrosswordPage` writes to "cGOC", "cNGAT", "cNAT", "cNGA", "cHOC" and "cRD", and it sets the flag in two handlers. `PageSettings.save` writes to the store, and so does `CrosswordGame`'s progress save. `EndLevelFragmentTest` writes "cNR" and "cRD" directly. While I'm in the `DispatchRunnable` doc comment, it should also say that kind 19 is the fragment's `closeListener`, instead of listing 19 as unused.

Behaviour must not move. The key strings and the values stored stay identical, and the `skipPromo` and result-code logic keeps its current conditions. The existing test already fixes the core of this. It checks that "cCG" goes up once per finished game, that a due rating prompt is skipped for a random level, and that setting "cRD" to "Y" means the player is never asked again. It should pass unchanged apart from the method name. A small extra test would be worth adding: with the flag set, resuming the fragment closes the end window, and with the flag clear, it does not. That fixes the one behaviour that the renamed flag exists to control.